The Javadoc comments in ArbolPreguntas, and across the codebase, are written in Spanish. Contributors who don't read Spanish can't easily follow them. They should be in English, with the same meaning and the same level of detail, so the documentation is consistent and accessible.

ArbolPreguntas has two Spanish doc comments. The class comment says it holds the side-menu questions as a flat list in display order, each section followed by its questions. The one on cargar says it reads a classpath menu file whose "menu" element holds sections as "nodo" elements, with each section's questions inside "subNodo". I am translating both so they keep exactly that content. Identifiers such as nodos, cargar and NodoMenu keep their Spanish names, because renaming them would touch callers for no gain. The XML element names stay quoted literally, since they must match the menu file.

This is a comments-only change, so behaviour does not change and no test applies beyond a successful compile. The same translation needs to be done in related classes like NodoMenuXml, GPXParser, UtilidadesArchivos and ProcesarXML so the terminology stays consistent. For example, "section" and "question" should mean the same thing everywhere.